Recommended episode ids are wrong when a recommendation's "rid" holds more than one colon-separated prefix. Only the leading segment is dropped, so ids like "source:sub:123" come out as "sub:123" and cannot be matched to episodes. The id should be whatever follows the last colon.

The feed walks the "recommendations" array, skips entries with no "rid", and keeps rid.substring(rid.indexOf(':') + 1). That removes text only up to the first colon. A rid whose prefix is itself colon-separated keeps part of the prefix in the stored id, and the ranked list then holds ids that probably match no episode. Using lastIndexOf instead keeps only the part after the final colon, which is the episode id. I prefer this over splitting on ':' and taking the last piece, because it keeps the existing substring shape and behaves the same when there is no colon: -1 + 1 is 0, so the whole rid is kept, as it is now.

The recipe logic stays as it is, and the class comment should say "after its last colon". One edge case is a rid ending in a colon. It yields an empty id under lastIndexOf, but under indexOf only when that final colon is the only one. A test should pin down a multi-prefix rid, a single-prefix rid, and a rid with no colon.